The click-sound field in Step01 is misspelled as `sondClick`. It belongs with a set of misspelled identifiers across the step and adapter classes (`positon`, `funcktion`, `fucktion`, `mate`). The field should be renamed so the code reads correctly and is easier to search and maintain, with no change in behavior.

Step01 creates the select sound in a private field named `sondClick`. It plays that sound at the start of `onItemClick`, before the lock check, and disposes of it in `End`. The name is a typo. Because the field is private, I expect the only references to be the declaration, the `dispose()` call and the `play(MilkShakeApplication.soundVolume)` call. I'll rename all three to `soundClick` and leave the order and arguments as they are. The comment in `End` still holds: nothing may play the sound after it is disposed, and the rename doesn't change that.

I'm doing this together with the other cleanups, not as a separate project-wide pass. Those are `position` in DataAdapter, `moveCallFunc` and `animate`/`callFunc` in Step02, and `TAG_MILK` replacing a literal 0 there. This is a pure rename, so no new test is needed. The existing behavior, a click sound on every item tap including locked ones, should stay exactly the same.